The Room helper classes in androidx.room refer to their SQLite interfaces by short, opaque names. These are n1.c_2 for the open helper, n1.b_2 for the database and n1.f_2 for the statement. That makes the code hard to read and check against the androidx.sqlite API. Each type should be written with its full androidx.sqlite.db name.

Right now i_2 implements n1.c_2 and l_2. Its nested a_2 implements n1.f_2, getWritableDatabase returns n1.b_2, and b() returns n1.c_2 (it returns null). From how they are used, these are the open helper, the database and the statement: callers invoke getAttachedDbs, inTransaction, execSQL and getPath on n1.b_2, and executeInsert on n1.f_2. I am naming them SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement by their fully qualified androidx.sqlite.db names rather than adding imports. That keeps each edit local and avoids clashes with the many short names in this package. Behaviour stays the same: getWritableDatabase still throws null and b() still returns null.

The rename has to land everywhere at once. The l_2 interface's b() return type, the sibling h0_2, the k_2 factory field and constructor parameter, and the casts in the various apply methods all need it, plus probably other files. Otherwise the overrides stop matching. A compile of the whole project is the main check, along with a test that b() on i_2 still returns null.